Request classes should expose their GraphQL query text and hash as Kotlin properties, `query` and `hash`, instead of getter functions. The shared request contract is moving that way, and every implementation has to match it so the project compiles and callers read them the same way.

Today `BelviViaQuery` implements `GraphQlRequest` by overriding `getQuery()` and `getHash()` as functions. The query body is built from the mutable `enableCentralizedPricing` flag: when it is true pricing is fetched and `unitPrice` and `strikethroughPrices` are skipped, and when it is false the reverse. `getHash()` returns the same constant for every instance. Once the interface declares `query` and `hash` as properties, these function overrides no longer match it and must be replaced by property overrides.

I'm using `val` with a custom getter rather than a property initialised once. The flag is a `var`, so the text has to be rebuilt on each read, or a change to the flag after construction would be lost. A getter also adds no backing field, so the `Serializable` state stays the same. Java callers still get `getQuery()`, so they need no change. Other request implementations need the same conversion. Along with this, `FlashDealRequestParams.params` stops being an override, probably because `RequestKey` no longer declares it, and that still needs a look. A test should check that `query` follows the flag's current value and that `hash` returns the same string for every instance.